ToastUtils shows its messages through calls into bb.a, whose purpose is unclear and which is hard to maintain. Toasts should come from a small, readable helper on plain Android toasts. Error and alert messages should still look different from ordinary ones.

Right now ToastUtils picks the toast length from message.isLongDuration() and then branches on message.type, calling bb.a.k, b, d, i or f. I can't tell from those names what each variant does, so the behaviour is opaque. My plan is a small ToastMaker object with two builders over Toast.makeText. makeText gives a plain toast. makeAlert gives the same toast with a red background. Types 2 and 4 go to makeAlert; types 1, 3 and any other value go to makeText. I'm not reusing String.showToast from app.common because it returns nothing and has no alert styling. ToastUtils still needs the Toast object here, and it records its timestamp only after a toast actually shows.

On newer Android versions, toast.view is probably null. The safe call means the colour is then skipped rather than crashing. Tests should check the mapping from each type to plain or alert, the duration choice, and that suppressed duplicates still don't extend the window.